The message list adapter is hard to read and maintain. Its row-binding code copies every value into a single-use local before using it. It builds the reply line with a hand-written StringBuilder chain. It sets visibility with the raw numbers 8 and 0, and it names the reply-layout views with a bare "2" suffix, which says nothing about their purpose. I want this cleaned up so the binding reads plainly and the reply-layout views have names that say what they are for. Nothing visible should change: the same rows, text, images and visibility as today.

Right now MessageAdapter.getView inflates adapter_message_item when no recycled row is passed in. It builds the holder in a temporary newHolder, fills in each view with findViewById, tags the row, and then copies the holder into holder. Binding then pulls each Metadata field into a local before using it. The avatar comes from source, the user name from summary, the relative time from id and the content from category. An empty language value picks the non-reply branch. Otherwise the reply line is built with a StringBuilder as language, then a full-width colon, then publishDate. Visibility is set with 8 and 0 throughout.

Nothing here is wrong in behaviour. The problem is noise and unclear names. The fields paperTitleView2, paperImageView2 and paperLayout2 only make sense through a comment on MessageViewHolder saying the "2" fields belong to the reply layout. The magic numbers force a reader to remember that 8 is GONE and 0 is VISIBLE. In this file I assign the new holder straight to holder, chain the inflater call, and pass getters directly into setText and ImageLoaderUtil.display. I also drop the int cast on R.drawable.default3, swap 8 and 0 for View.GONE and View.VISIBLE, and build the reply line with string concatenation.

For the naming I considered leaving the "2" fields alone and just improving the comment. But the point is that the names should carry the meaning. So I rename them to replyPaperTitleView, replyPaperImageView and replyPaperLayout. The layout ids img_paper_image2, txt_paper_title2 and llay_paper2 stay as they are. Renaming resources would reach into the XML and maybe other files for no gain in this class. The holder's doc comment has to change in the same step to describe the reply prefix.

On edge cases, the concatenation has to match the old builder. String.valueOf(null) gives "null", and so does string concatenation with a null language or publishDate. So even an odd value renders the same. Language can't be empty in that branch anyway. Calling item.getLanguage() twice instead of caching it is fine for a plain getter, though I should check that Metadata's getter has no side effects. Each branch must still set all three visibilities, because recycled rows would otherwise keep the previous message's layout. I keep every setVisibility call and only change the constant. The tag is still the holder, and the recycled path still reads it back through getTag.

Other things have to change alongside. MessageViewHolder's field declarations get renamed, and View must be imported here if it isn't already. I should search the project for any other use of the old holder field names, probably none outside this adapter. The same cleanup fits the sibling classes. JournalEditorAdapter's numeric visibility, DailyChildClickListener's StringBuilder URLs and titles, and PaperCopyListener's "clipboard" string and pass-through locals all get the same treatment. ChildViewHolder's editorView becomes descriptionView, since it shows a description, and PaperTagSpan's tagName/tagKey become tagKind/tagValue to match how they are used.

A test should pin down that binding is unchanged. For a message with empty language, the reply block and reply content are GONE, the first paper block is VISIBLE, and its title comes from author. For a reply, the first block is GONE, and the reply content shows language, the full-width colon and publishDate. The reply paper title comes from author and both image loads use cover. A recycled row switching between the two kinds must end with the right visibilities.